The positions bottom-sheet menu handler is hard to read and no longer fits the rest of the positions screen. Its override and its reactive calls use unclear one-letter names and older service and consumer helpers. It should use the standard reactive API and the view model's current members, so choosing "claim" still loads the claimable size that the claim form checks against.

Today `PositionMenuListener` overrides a method named `a`. It first sets `viewModel.tradingPair`, because the claim fetch and the cancel callback both read it. For `action_position_claim` it calls `viewModel.service.getClaimableSize(tradingPairId)` and passes the result to `.a(...)` with a `ClaimableSizeConsumer` and an `ErrorFunctionConsumer(ClaimableSizeErrorHandler)`. The neighbouring classes are moving to the plain RxJava API. `FunctionConsumer` becomes an `io.reactivex` `Consumer<Throwable>`, and the cancel callback calls `tradingRepository.closePosition` and then `subscribe`. `ClaimSizeCheck` and `ClaimButtonUpdater` now read the maximum from `viewModel.errorMessage`, so that is where the claimable value has to land. The name is unclear for that purpose, but it is what the form reads.

I go through `viewModel.tradingRepository.getClaimable` and `subscribe`. A short lambda posts the value to `errorMessage`, and `FunctionConsumer(Throwable::printStackTrace)` handles errors. I add no new consumer classes, which matches the cancel path. The override gets the interface's readable name. A null pair or pair id still skips the request. A test should check that the claim action requests the claimable size for the selected pair id and posts the result where the claim form reads its maximum. It should also check that nothing is requested when the pair id is null.